The hardware configuration classes turn byte pairs into integers through several near-identical ByteStreamUtils helpers (rawFrequency, readSignedShort, bytePairToInt and others). It is unclear which of them are signed and which byte comes first. In the MS4P configuration, frequency slots must keep reading exactly as they do now, including the -1 "unused" marker. That decoding should rely on one shared, clearly defined signed word conversion.

Ms4pConfigurationData's frequency reader calls ByteStreamUtils.rawFrequency on each byte pair, starting at the given offset and jumping to 35 for the second axis. It uses the result only to decide whether a slot is unused (-1). The actual value of a used slot comes from ConfigurationFactory.applyExponent. Slot 0 is decoded with no check at all. SpeedMonitorConfiguration does the same job with readSignedShort, and FieldbusOutputModule uses bytePairToInt. I want all of these signed reads to go through DataConverter.assembleWord from the common dconverter package. That puts one definition in a shared place instead of another local helper.

The main risk is sign handling. The -1 check only works if assembleWord sign-extends, so 0xFF,0xFF must give -1, and it must use the same byte order as rawFrequency. I still need to confirm both. Not every rawFrequency caller wants signed values: NullConfigurationData uses the pair as a table offset, so it moves to the unsigned bytesToUnsignedShort instead. I also need to check whether this file still uses ByteStreamUtils anywhere else. A test should cover three cases: 0xFF,0xFF in slots after the first is reported as -1, an ordinary pair gives the same applyExponent result as before, and slot 0 is decoded even when it holds -1.